The post detail screen and its related controllers talk to each other through raw integer message codes. Examples are 3001–3007 for cross-screen events and 604–609 for detail UI callbacks. Senders and receivers each repeat these numbers. The reply preview in the detail view also asks for a hard-coded page size of 5. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks delivery in another. The goal is for every controller and activity to refer to these codes and limits by name from one shared place. Runtime behaviour should stay the same.

Today PostDetailController registers its uidArr with the four per-instance uids plus the literals 3002, 3003, 3001 and 3007. OnSynCall then switches on those same literals. For example, 3007 checks whether the focused user matches the post author and posts 607. 3001 handles a like toggle and posts 606 and 608. 3002 navigates to MainActivity, and 3003 shows the report toast. The default branch dispatches 604, 605, 606 or 609 depending on which uid fired. When a reply is added it also rebroadcasts 3004 so the home list can bump its reply count.

The meaning of each number lives only in my head and in comments. Other classes have to agree on the same values. PostDetailActivity calls initSyncCode with 604 through 609 and switches on them. HomeController registers 3001–3004 and posts 102. PostCommentController posts 502 and 3004. If any one of those drifts, the message just never arrives and nothing complains. That is the real risk.

I want one shared holder of these codes, CommonMessageCode in the common package. It gets names like MESSAGE_COMMON_LIKE_TOGGLE, MESSAGE_COMMON_POST_DELETE, MESSAGE_COMMON_POST_REPORT, MESSAGE_COMMON_REPLY_ADD, MESSAGE_COMMON_FOCUS and the UI_DETAIL_* family. Every sender and receiver switches to those names. I considered declaring constants inside each controller, but the codes cross class boundaries. The 3004 posted here is consumed by HomeController, and the 60x codes are consumed by PostDetailActivity. A per-class constant would just move the duplication around. The constants must be compile-time static finals so they stay legal as case labels in the existing switch statements. An enum would force rewriting the registration API that takes int arrays, so I'm keeping ints.

The reply preview size of 5 in the reply-request method gets the same treatment and moves to Constant.COMMONET_MAX_COUNT. The spelling is odd but it's the name I'm introducing. Its value must remain 5 so the preview length doesn't change. Likewise, each CommonMessageCode value must equal the literal it replaces. The case labels here, and in the other classes, mix codes that a single switch receives, like MESSAGE_COMMON_FOCUS and MESSAGE_COMMON_LIKE_TOGGLE. Those must stay distinct or the compiler will reject duplicate labels. Some codes also go through the uid-comparison chain in the default branch rather than case labels. A constant there that collides with postUid or a similar uid would be dispatched to the wrong branch, so I should keep the shared codes in a range apart from whatever the per-instance uids can take. That still needs a look at how those uids are allocated.

The rest of the project has to move in lockstep. PostDetailActivity's initSyncCode array and its switch, HomeController's uidArr, switch and 102 callbacks, and PostCommentController's 502 and 3004 posts all need the names. Those controllers' page size of 12 becomes PAGESIZE. I should probably grep for any remaining bare 30xx/60x literals in other screens too. One stray number would quietly mismatch if a value ever changes.

For verification, a simple test should assert that each named constant has its old numeric value, and that the shared message codes are pairwise distinct. A behavioural check should then confirm the end-to-end flows still work: a like toggle updates both the detail and the home list, adding a reply in detail increments the home reply count, and the report toast appears only for the originating activity. The reply request should still carry size 5.